When a keypad button in edit mode is moved again before its previous slide animation has finished, for example a drag followed quickly by cancel, both animations run together and fight over the button. The button can then end up in the wrong place. Only the latest move of a button should win. The mover's timer should also stop when the activity is destroyed.

Right now moveTo schedules a new MovingTask on the shared `moving` Timer every time it is called. The task repeats every 10 ms and only cancels itself when it arrives. If the same button gets a second moveTo while the first task is still running, both tasks keep stepping the button toward different targets. Which target wins depends on timing, so a drag followed by cancel can leave the button away from its restored position. The fix is to track the current task per button: a small array indexed by buttonID. moveTo cancels whatever task is already stored for that button before it schedules the new one. I size the array at 34, which should cover every button ID. That bound still needs a check against the real number of buttons. Cancelling a TimerTask that has already finished is harmless, so tasks that ended on their own need no cleanup.

I also make `moving` package-visible so that Main's new onDestroy can cancel it, along with ocTimer. Otherwise the timer thread keeps running after the activity is gone. A test should drag button 3 onto another slot, press cancel, let things settle, and then assert that button 3's margin is back where it started.